The theme-colour helper class used across the UI is called `w_2`, and its methods are single letters (`P`, `U`, `X`, `Y`). Call sites like ProgressView's `showDefault` give no hint of what they do. The helper and its methods should get descriptive names so the code reads clearly.

In ProgressView, `showDefault` passes the result of `w_2.P(getContext(), 2130969085, 2131100297)` as the bar and text colour, next to a background from `ContextCompat.getColor`. Judging from its callers, `P` takes a context, an attribute id and a colour resource, which suggests it resolves a theme attribute with a colour as fallback. `U` returns a boolean used for dark-theme choices. `X` and `Y` build snackbars, one from a string resource and one from a string. I rename the class to `ThemeHelpers` and the methods to `resolveThemeColor`, `isDarkTheme` and `makeSnackbar`. Merging `X` and `Y` into one overloaded name is fine because their second arguments have different types.

This is a rename only, so behaviour should not change. In this file I update the import and the single call. The attribute and colour ids stay as they are. Every other caller has to move too: TeamFragment, DiaryDayFragment, CupColorPicker, WeightChooserDialogFragment, and TaggedDelegate, which uses the fully qualified name. Comments that mention the old names need updating as well. A compile is the main check. A test should confirm that `showDefault` still shows the same colours.